After logging in, the app reports itself as being in the background even though the page used to log in is still open on screen. Activity counting only begins at login, so any activity opened before then is never counted. The app should treat any started, unstopped activity as foreground, whenever it was opened.

Right now `count` is only updated by lifecycle callbacks that `init()` registers, and `init()` runs at login. Any `WebViewActivity` started before that point never gets an `onActivityStarted` increment. So the once-a-second runnable calls `isBackground()`, sees zero, and sets `StaticClass.isBackground` to true while the login page is visibly in front. There is a second problem: every call to `init()` registers another callback set, so a repeated login would double-count. I'll register the callbacks once in `onCreate`, before the handler loop starts, and take registration out of `init()`. Then counting covers the whole process and happens exactly once.

Registering early brings one edge case. An activity could stop without a matching start having been counted, so the decrement in `onActivityStopped` needs a `count > 0` guard to keep the count from going negative. `isBackground()` already treats zero as background. I'll also drop the comments that describe counting as starting at `init()`. In the test, the activity that performs the login should stay in a field. The test should then assert foreground right after login with no fresh activity, and background once that same page is paused and stopped.